In the fill-in-the-report screen, opening a normal row's state popup, trying another reason, closing the popup, then reopening it and confirming without pressing a state button sends a reason code along with the normal type. The row then no longer comes back as 正常 ("normal"). Confirming a normal row unchanged should keep it normal.

When click_flag is false, meaning no state button was pressed in the popup, the submit sends the row's own type from getExceptions(). It always pairs that with exceptionReasonList.get(rposition).getCode(). If the row's type is "0" (normal), that code is still whatever reason rposition points at. rposition is probably left over from an earlier popup session where a reason was picked and then abandoned. So the request carries type "0" with a non-normal code, and the refreshed row's state stops being 正常.

The explicit "0" branch already pairs type "0" with code "50". I'll apply the same rule in the no-click path: send "50" when mtype is "0", otherwise keep the reason at rposition. That matches the comment's contract. I could reset rposition when the popup closes instead, but then a stale index still decides the code, and a close path I miss would bring the bug back. Deciding by type is direct. The test should open a row with a normal state, pick reason 4, close the popup, reopen it, confirm, wait for the adapter to refresh, and assert the row shows 正常.